The widget update service never shuts down its background worker thread when it is destroyed. Each start-and-stop cycle leaves behind a thread that keeps running, so threads and their resources pile up over the life of the app process. When the service is destroyed, its worker thread should finish shortly afterwards. A test should pin this behaviour down so it cannot regress.

UpdateWidgetServiceTemplate extends IntentService and overrides onDestroy with an empty body. IntentService runs its work on a HandlerThread whose looper it quits in its own onDestroy. Because the override never calls super, that looper is never quit and the worker thread stays alive after the service is gone. The fix is to call super.onDestroy() in the override. I could quit the looper myself, but that means reaching into IntentService's private state and copying what the superclass already does. Calling super is also the lifecycle contract Android expects, so the override stays correct if IntentService changes how it cleans up.

For the test, I build the service with Robolectric, create it and send one start command, and read the private mServiceLooper field through ReflectionHelpers to get the worker thread. Then I destroy the service, join the thread with a 5000 ms timeout so a failure cannot hang the suite, and assert the thread is no longer alive. The field name is IntentService's internal one, so I should check it matches the Android version Robolectric uses in this project.